Sending a Weibo post with images still casts each element of `weiboInfor.getImages()` to `Image` before reading its local path. This is noisy and hides type errors until runtime. The image list should be typed so the send code reads each local path without a cast.

In `WeiboRSSendInfor`, every image in `weiboInfor.getImages()` becomes a `FormFile` named "data", in list order. Each element goes through an explicit `(Image)` cast before `getLocalPath()` is called, probably because `getImages()` hands back a raw or loosely typed list. I want `WeiboInfor` to expose a properly typed list of `Image`. Then this loop calls `getLocalPath()` directly and the compiler checks element types. A leftover stray object would then fail at the point where it is added, not deep inside upload. I could keep the cast or add `instanceof` checks, but that only papers over the untyped list.

Once the cast goes, the `Image` import here is unused and can go too. The part name, the ordering and the `File` built from `picPath` all stay as they are. The other files need a look: `WeiboInfor`'s field, getter and setter, plus every caller that fills the list, so they all agree on the element type. A test should confirm that a post with several images still produces one "data" part per image, in list order, each pointing at the right local file.